Every network task builds the same request header by hand: method, version, client id 10, and the current user's jsession. That copy-paste across dozens of task classes is easy to get wrong and painful to change. The header should be built in one shared place, and all tasks, TrendListTask included, should use it.

Right now TrendListTask.generateRequest, like ForgetInitTask, LogInTask, DeleteChannelTask and many others, puts "method", "version" (JSONMessageType.APP_VERSION), "client" 10 and "jsession" from UserNow.current() into the JSONObject. Only after that does it add its own fields, here "first" 0 and "count" COUNT. The duplication is the whole problem. Changing the client id or the session source would mean editing every task. I'll have BaseTask provide a header(JSONObject, version) helper and have every generateRequest call it. I keep the version as an argument rather than hard-coding it in the base class, which probably leaves room for a task that needs a different version.

In this file UserNow was only used for the jsession, so its import goes. Tasks that still read UserNow.current() for userID or name keep the import. The helper has to write the same four keys with the same values. It should also throw JSONException so the existing catch blocks still apply. A test should compare the generated request JSON for a few tasks before and after and check the keys and values match.